In the card items grid, the text on item tiles (the "+" tile for adding a new item and the named item tiles) renders far too large, and its size varies across screen densities. The labels should appear at the intended size so names fit inside their tiles on every device.

In the bind method, the adapter calls setTextSize on txtName with textSize1 for the NEW_ITEM tile and textSize2 for regular items. The single-argument setTextSize interprets its value as scaled pixels (sp). textSize1 and textSize2 are probably read from dimension resources with something like getDimension, which already returns raw pixels for the current density. Treating that pixel value as sp scales it a second time, so text is inflated, and more so on denser screens. Before settling this, I need to confirm how those two fields are initialised.

I could convert the fields back to sp when they are loaded. It is simpler and clearer to pass TypedValue.COMPLEX_UNIT_PX with the existing values, which tells the TextView the number is already in pixels. That only needs the TypedValue import, and both branches get the same treatment. A check should confirm that the text size rendered in both tile types equals the resource dimension's pixel value on more than one density.